The branding image presenter takes any value when bound and casts it to the custom account-list branding, so binding null or any other branding fails at runtime with a ClassCastException. The presenter should accept only custom branding, and passing anything else should not compile.

Today BrandingImagePresenter extends an untyped BindableSlab, exposes its view through viewHolder, and overrides bind(branding: Any?). That override casts to AccountListBranding.Custom before calling showBranding. The only thing guarding the cast is a comment telling callers to bind Custom values. The cause is the untyped slab contract. Rather than adding a null or type check inside bind, I'll make the slab generic in its UI and its data type. Then this presenter becomes BindableSlab<HasRootView, AccountListBranding.Custom>, overrides ui instead of viewHolder, and implements performBind(data) directly with no cast.

Under the new base, bind records the latest data and, while the slab is attached, launches performBind for it. performBind runs while the slab is attached, on the main dispatcher. Data bound before attach is shown on attach, and a newer bind cancels the one still running. showBranding stays public and now reads ui.root as an ImageView, which still holds because ImageViewFactory builds one. Callers that bind this presenter probably need a look so they pass Custom values. A container test should pin the order: attach, then bind with pending data, then resume. It should also check that a bind made after the slab is replaced never runs.